Today a presenter bookmark is only saved and queued for the user data sync when it is toggled from the presenter list, that is, through the bookmarkable wrapper. Calling toggleBookmark on a Presenter directly, for example from a details screen, only flips the in-memory flag. The stored row and the synced "presenters" bookmarks then fall out of step with what the user sees. Every presenter bookmark toggle, wherever it starts, should be saved and synced the same way.

Right now Presenter.toggleBookmark(boolean) only sets presenterData.bookmarked to "1" or "0". All the persistence lives in BookmarkablePresenter.toggleFavorite. That method updates the PresenterData row through EventDbHelper's dao and builds a SyncData of type "PresenterData". The post data is made of the account key, the event id, the account id, the presenter id and the new flag, joined with "@@@". It stores that record with synced "0" and calls Navigator.runSync. Any caller that goes straight to the presenter skips all of this.

I'll move that whole block into Presenter.toggleBookmark(boolean) so the presenter owns its bookmark. BookmarkablePresenter then just delegates. The no-arg toggleBookmark already routes through the boolean one, so both entry points are covered. Keeping a helper in the dispatch class and calling it from more places would leave the same trap for the next caller. Presenter needs the Context from EventScribeApplication.instance plus the DAO, account and sync imports, and the dispatch class drops them. The behaviour stays the same as before: the account falls back to EventScribeApplication.getAccountDetails() when the conference or its account is null, and SQLExceptions are swallowed as they were.

One edge case carries over. The client and event ids are read from conference inside the try, and that try only catches SQLException. So a presenter with no conference would throw there, and it probably needs a look at which callers can build such a presenter. A test should pin down two things: that toggling via the presenter directly updates the stored row's bookmarked value, and that it writes one unsynced "PresenterData" SyncData with the expected post data. It should also check that the wrapper's toggle creates exactly one such record, not two.